When a direct calculation fails and export-on-finish is on, or when saving its results to a text file fails, no error result ever reaches the data server. Clients waiting on exported results wait with nothing to tell them the run failed. The data server should receive a result carrying the error code and message in each of these failure cases, so clients see the failure.

In DirectCalculationRunner, three failure paths call ResultsMessageCreator.createErrorDataString and throw the returned string away. The first is the text-file save failure, which uses code 6. The other two are both under exportOnFinish: the calculation-problem path, which joins four message parts, and the exception handler, which also pops an error dialog. Both of these use code 4. The string is built from spectra[0]'s attribute at index 6, the code and the joined messages, and then nothing uses it. The success path builds a dataString as well, and that one probably does get delivered. So the error cases are silently dropped, and an external client never hears about them.

The fix is to hand each built string to DataSourceServer.instance().addResults, which is probably the same route the success result takes. I keep the codes (4 and 6) and the message formats exactly as they are, because clients may parse them. I also leave the existing dialogs and conditions alone. The save-failure path has its own branch, so I need to check whether the normal dataString is still added after it. That could mean a client gets both an error result and a result. A test should drive each failure path with export on and check that the server queue holds an error string with the right code.